The spinner selection listener in the create-download screen, and the code around it, is hard to read. Constructor and callback parameters have opaque names like createdownloadfragment, spinner1, k, i and l. Preference access passes a bare 0 for the mode, and unused locals read a default constant and then never use it. The wanted outcome is readable code with descriptive names and named framework constants. Behavior stays exactly the same: each spinner still stores its selected position under its id in the default shared preferences.

Right now SpinnerSelectionListener takes (createdownloadfragment, spinner1, k) and assigns them to its fields kind, fragment and spinner. onItemSelected receives (adapterview, view, i, l). Both branches of the switch on kind do the same thing. Each gets the spinner's context, opens the default shared preferences with a literal 0 mode, and applies putInt of the spinner id as a string to position i. Each branch also declares an int local set from CreateDownloadFragment.DEFAULT_KIND that nothing reads, and the case-1 path names its context context1 for no clear reason.

I'll rename the parameters to fragment, spinner, kind, parent, position and id. The constructor then assigns through this. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and drop the dead DEFAULT_KIND locals. I'm keeping the switch and the fragment.getClass() calls as they are. Merging the two identical branches would be tidier, but this pass is only meant to rename, so I leave the control flow alone. The storage key and value stay the spinner id and the position, and apply stays asynchronous, because setupSpinner in CreateDownloadFragment reads that same key back.

The same cleanup belongs in the companion code. setupSpinner gets the same mode constant and readable names, and android.R.layout.simple_spinner_dropdown_item replaces the raw resource id. View.VISIBLE and View.GONE replace 0 and 8. The preference reads in DownloadInitTask and FileActions switch to MODE_PRIVATE too. A test should check that selecting an item writes its position under String.valueOf(spinner.getId()) whatever kind is. It should also check that a stored position at or past the array length is restored as the last index.